With CustomOnClickListener, a double click currently fires onSingleClick for the first tap and then onDoubleClick. A double click should produce only onDoubleClick. A single tap should produce only onSingleClick, once the double-click window has passed with no second tap.

Right now a first tap, accepted when it comes more than MIN_CLICK_DELAY_TIME after the last one, posts MSG_SINGLE_CLICK through mHandler with a 1 ms delay. A second tap inside DOUBLE_CLICK_DELAY_TIME calls onDoubleClick and then removeMessages(MSG_SINGLE_CLICK). By then the single-click message has almost always been delivered already, so removing it does nothing and both callbacks fire. The existing comment already says this. The fix is to hold the message back for DOUBLE_CLICK_DELAY_TIME. Then it is still queued when a second tap comes, and the removal cancels it. I'll also rewrite the comment so it matches.

The cost is that a lone single click now fires about DOUBLE_CLICK_DELAY_TIME late. That is inherent to telling single clicks from double clicks. The edge I'm less sure of is the boundary: a second tap exactly DOUBLE_CLICK_DELAY_TIME after the first fails the strict less-than check. It goes to the single-click branch while the first message is about due. Depending on ordering, that could produce two single clicks, or a single click followed by the first message. Tests should check that a tap pair inside the window gives only onDoubleClick. They should also check that one tap gives exactly one onSingleClick after the delay, run on a looper you can advance.